Building the payment request in the payment screen copies the three form fields (order_id, amount, currency) into a separate mutable list for no clear reason. The form should be built directly and stay a simple, fixed set of those three fields, with unchanged request content.

Right now onCreateLoader builds order_id, amount and currency with Arrays.asList and then wraps the result in a new ArrayList before handing it to GatewayLoader. That copy only makes sense if something downstream adds to or removes from the form. If nothing does, the extra list is noise. So I can pass the Arrays.asList result straight through, keeping the same three pairs in the same order.

The catch is that Arrays.asList gives a fixed-size list. If GatewayLoader, or anything it hands the form to, still appends fields such as a signature or key, it would now throw UnsupportedOperationException. I need to check that path and, where it does modify the form, make it work on its own copy. A test should confirm the loader receives exactly these three fields in order, and that running the loader with a fixed-size form does not fail.